DatabaseOperation declares success-callback support through a local ResultListener interface, which does not line up with the Play Services task API used to deliver token results. It also gates token sync on an opaque call, `a.k()`. It should hook into the standard success callback, and that check should read as the FCM auto-init setting.

Right now DatabaseOperation implements Inspector.InspectorCallback, MapProvider and a project-local tasks.ResultListener. The token-handling method casts target to FirebaseMessaging and result to TokenResult. It then checks `firebaseMessaging.a.k()` together with a non-null `tokenResult.tokenHolder.get()`, and only then goes into the locked sync-scheduling logic. The local interface means this class can't be handed directly to a Task's success callback, and the name `k()` says nothing about what it gates. I'm swapping the implemented interface for com.google.android.gms.tasks.OnSuccessListener. I'm also calling the auto-init check by a descriptive name, isFcmAutoInitEnabled, instead of keeping `k()`.

This needs work elsewhere. The class behind `a` has to expose isFcmAutoInitEnabled, and callers of `k()` need updating. The method here must match OnSuccessListener's onSuccess signature, which is probably worth confirming. Any place that registers this object as a ResultListener needs a look too. A test should pin down two things. Sync is skipped when auto-init is off or the token is null. Sync starts only when no sync is already scheduled.